On the Playback history page, long-pressing a track row or tapping the row's unlabelled end button should open that track's action sheet, as track rows elsewhere in My Music do. Those two actions on history rows need to open the sheet for the right track, tagged with the playback history it came from. From that sheet, Play next should put the track into the play queue. Without this, users cannot favorite, queue or otherwise act on a track they played recently from the place they are most likely to find it again.

TrackPlaybackHistoryUi builds its end-button and long-click handlers as TrackActionLambda with modes 4 and 5, passing navigateToActionSheetTrack and uiStateHolder. The code that builds a playback-history TrackWithPlaylist currently sits in the mode 4/default branch of TrackActionHandlerLeftOut. That class's comment says nothing built constructs it. That branch also casts the session state to PlaybackHistoryUiState and reads historyId. TrackActionHandler is built only by MyMusicFavoriteKt with modes 0 and 1, and its class doc warns that the type held in $sessionState must match the mode. So the history rows never reach a working history path, and the state they hand over is probably a PlayerStateHolder, not PlaybackHistoryUiState.

I'll move the history branch into TrackActionHandler as case 4 plus default, and have it cast the state to PlayerStateHolder and read playlistID. Then I'll switch both constructions in TrackPlaybackHistoryUi to TrackActionHandler, keeping modes 4 and 5, so both land on that branch. Wiring TrackActionHandlerLeftOut into the UI instead would keep the PlaybackHistoryUiState cast, which does not match what the UI passes. TrackActionHandlerLeftOut then keeps only the shared-playlist modes 2 and 3. Any other mode falls out of its switch and returns V9.r_2.a. Its comment should say that TrackPlaybackHistoryUi now builds the handler with 4 and 5, and the PlaybackHistoryUiState import goes.

The branch widens the int index to long. If the id is null, it throws IllegalStateException before $onSelect runs, so no selection is reported without an id. It reads playlistID twice, once for the TrackPlaybackHistoryTracks and once for the ScreenSessionID. I still need to confirm that playlistID is set whenever the history list shows rows. A UI test should play two tracks from a game page's playlist, open Playback history and wait for two rows. It should then check that a row's end button and its long press each open the sheet, with "Add to favorites" visible, and that Play next puts that track into playQueueStateFlow's filteredNext.